The advanced-stage screen cannot build against the reworked date and network helpers. Its due-date check should accept only a date after today and no more than 280 days ahead. Its offline toast on an empty question list should keep working.

Right now the screen takes the user's expected date and passes it through `DateParseUtil.parse(expected, false)`. It stores the result as a String, then hands that text to `DateUtil.isValid`. The date helpers are being reworked. `DateParseUtil.parse` now reads the text as epoch seconds and returns a `java.util.Date`. `DateUtil` now checks a `Date` directly. So I type the parsed value as a Date and call `DateUtil.isPregnant`, which is the same check that `CreateGroupActivity` and `SeetingPwd` now use. There is probably no reason to keep a string round-trip here. The only guard is `StringUtil.isEmpty`, so text that is not a number would make `Long.parseLong` throw. That path still needs a look.

In `showView`, the connectivity call becomes `NetworkUtil.isNetworkAvailable`. I should confirm it exists with the same meaning. The empty-`listBean` path still shows a toast only when offline and returns silently when online. A test should pin down `isPregnant` at its bounds. Today is rejected, 280 days ahead is accepted, 281 days is rejected, and past dates are rejected. It should also check that `parse` with millis false multiplies by 1000.